Several dialog helper methods store values in throwaway local variables just to return them or pass them straight on. This adds clutter to a small utility class. The helpers should read more directly, with their behavior left exactly as it is for every caller.

Right now createSimple builds an AlertDialog with its title, assigns it to a local d, and returns d. The int-based overloads obtainTempDialog(int, int, Context) and obtainProgDlg(Context, int, int, boolean) each resolve two string resources into locals (info and result, or t and m), then hand them to the String overloads. Those locals serve no purpose: nothing else reads them, and none of them is named in a way that explains anything. I can inline them. createSimple returns the builder chain directly, and the overloads pass context.getString(title) and context.getString(msg) inline.

The behavior stays identical. Java evaluates arguments left to right, so title still resolves before msg, and an invalid resource id still throws from getString the same way. The String overloads are untouched, so nothing else needs to change. This is a pure readability change, so no new test is needed. If tests exist, they should still show that the int overloads produce the same title and message as the String versions.